The lambda classes, including NavRouteHandler, implement one-argument callback interfaces of their own, and these are defined in more than one package. Because of that they do not plug directly into code that expects the standard Kotlin function types. The callback classes should be usable wherever a standard Kotlin function is expected.

NavRouteHandler extends LambdaBase and implements ComposableFunction1, imported from a package named functions. Its kind field picks the behaviour. Kinds 0–3 cast the argument to a String, and any other kind treats it as a NavGraphBuilder. The same pattern shows up across the UI code, and there are at least two copies of a ComposableFunction1 interface, in functions and in app.ui.callbacks. LambdaDispatcher uses one from function, which is probably a third. I would rather not pick one of these private interfaces to keep. Implementing kotlin.jvm.functions.Function1 directly removes the duplication and makes each instance a real Kotlin function value.

This class needs only the import and the implements clause changed, and invoke keeps its behaviour, including the ClassCastException on a mismatched argument. Fields and call sites typed as the old interface have to change as well, such as StringActionLambda.handler and VectorGroup.changeListener. Zero-argument types like ClickAction move to Function0. A test should confirm that each kind still dispatches correctly through a Function1 reference.